The store info binding (StoreInfoBinding) and several sibling binding bases offer no way to create themselves from their layout. Every caller must inflate by hand and know the layout ID, which is repetitive and easy to get wrong. Each binding should be able to inflate itself, given an inflater, an optional parent and an attach flag.

Today StoreInfoBinding is an abstract ViewDataBinding that only holds its views, such as instaLine, instaTitle and title, through its constructor. Nothing in it ties it to a layout resource. A caller that wants one has to reach for DataBindingUtil itself and pass the right layout. The binding for the not-live-here card pairs with R.layout.discover_not_live_here_view. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This mirrors the usual generated binding factory, so callers keep the normal inflater, root and attachToRoot meaning, including a null root.

The same gap exists across the other binding bases: BulletPointBinding, IconMessageBinding, ItemFooterBinding, ProgressStateBinding, ReasonItemBinding, DonationBinding, ErrorViewBinding, FavoritesBindingBase and DiscoverLocationBindingBase. Each gets the matching factory with its own layout. The layout name and the binding's views must agree, or inflation will not return the expected binding. A test should inflate each one with a null root and with attachToRoot false and true, then check that it returns the right binding type with non-null view fields.